This sharing helper carries leftover clutter: redundant casts on values that are already typed, and temporaries that are assigned only to be returned at once. It makes the code harder to read and review. Tidy it up without changing any behaviour.

Some spots in ShareMultiHelper are noisy. When a message has exactly one file path, the code casts message.filePaths.get(0) to String before passing it to FileHelper.getFileName. When building note text, it assigns the title or remark to the local text and then returns it on the next line. It also casts getFiles().get(0) to NotesFilesEntity. If filePaths and getFiles() are declared with generic element types, which I still need to confirm, these casts do nothing. I drop them and return the title and remark directly.

The local text still has to stay, because the attachment branch returns it as the empty string and the later tag-driven logic probably uses it too. Only the two early returns change. The TextUtils.isEmpty checks, the order of title, then remark, then attachment, and the size-one condition all stay as they are. The same kind of tidying goes on in the other helpers, so this file follows the same pattern. No behaviour changes, so a compile check plus the existing share tests should be enough. If I add anything, it should pin down the title-first and remark-fallback results and the single-file name suffix.